The track dialog cannot be reached in the app: no menu or key opens it. Its tests only build it by hand and feed the player a made-up track list. Someone watching a live channel whose stream offers several audio renditions, such as an HLS master playlist with English and German audio, has no way to pick one. I want the dialog opened from the settings menu's Player group while a channel plays. It should list the tracks the player actually reads from the stream and apply the chosen one. The choice should still show as marked when the dialog is reopened. A stream without tracks should show only the message and close the menu.

Right now the test makes the call that nothing in the app makes: it constructs the track dialog directly against the activity and its video view. For the populated case it forces the ExoPlayer-based player by setting the last source index on the live Setting. It then hands the player a TrackInfo holding two hand-built beans. It also reaches through reflection into the row icon's click listener for its short table, and stamps every track with the type that table decodes to, so that the click is accepted. As written, it proves only that the dialog renders whatever it is given. It says nothing about whether a user can get there, or whether the player fills the track list from a real stream.

The need is twofold. The dialog must have an entry point: I am putting it in the settings hub's Player group. It must also show what the playing stream carries. So the test should act as a user does. It presses MENU and moves into the Player group with arrow keys. It chooses the playback mode from the group's first entry, stepping down twice to the third mode, which uses the ExoPlayer-based player. After the channel loads, it opens the tracks entry at position 6. I'm adding a small key helper that dispatches down and up to the topmost window. If neither event is handled, it moves focus the way the start script does, then idles for a short pause. Before navigating, I reset SettingDialog.selectedGroupIndex to 0 so that a group remembered from an earlier test does not shift the path.

Serving real playlists replaces the injected TrackInfo. A plain media playlist with one segment has no renditions, so it covers the empty case. A master playlist with two AUDIO media entries in one group, English marked default and Deutsch second, plus one variant referencing that group, should give the player two audio tracks. I'm dropping the reflection into the listener and the Hawk key check. The persisted choice is observed through behaviour instead: close the dialog, reopen it, and look at which row is marked.

The edge cases I want pinned down are these. On a stream with no tracks, the latest toast must carry the decoded message. The settings dialog must no longer be showing, and exactly one window must remain, so no empty dialog is left behind. On the master playlist, exactly two rows must appear in order, ending in English and Deutsch. Pressing down and centre must select the second track in the video view's track data and deselect the first. On reopening, the first row must read exactly "English". The second row must end in "Deutsch" but not equal it, which shows it carries the selection mark. Rows are read from the list found by the id trackList, using each row's selectionItemText.

Beyond this test, the app needs the Player-group entry that opens the dialog. It also needs the track list to come from the player's parsed stream, not from something set from outside. The list view in the dialog needs that findable id. The text helper used to read the toast stays as it is. The track and clickShorts helpers and their imports go away.

Other tests are moving the same way. The EPG setup becomes a shared static helper that saves the guide address rather than cancelling it. The seek bar test pins the default time zone and resets the popup's remembered state after each test. Those changes are separate from this one, but they follow the same aim of driving features through the paths users take.